The helpers that build the "previously selected flight" states for normal and mileage booking no longer fit the flight data managers and the state mapper. Those were reworked elsewhere: properties became getter functions, and several members and parameters were renamed. The helpers need to work against the new shapes so the module builds again.

The round-trip case has a second problem. When no ticket is booked yet, the current booking info can now be absent. In that case the selected-flight list should simply be empty, not contain a null entry or fail.

Today `collectBookTickets` and `collectMileTickets` read trip type through a `tripType` property with `isMultiTrip`/`isAnyRoundTrip` properties. For multi-trip they pull one ticket per leg below the index, and for any round trip they wrap a single booking object in `listOf`. `buildBookStates` and `buildMileStates` then feed each ticket to `createState`/`createMileState`, passing `ticket`, `params`, `index` and `tripType`. The mileage path also reads `flightData.index` and casts `flightData.searchParams`.

The reworked manager types expose other members. On `FlightDataManger`, trip type comes from `getTripType()`, its checks are functions (`isMultiTrip()`, `isAnyRoundTrip()`), and per-leg data comes from `getTripData(index).getBookTicketInfo()`. On `MileFlightDataManger` I need `tripType2`, `flightData.selectedIndex`, `flightData.primaryData`, `bookInfos` and `currentBookInfo`. The mapper now takes `bookTicketInfo`/`ticketInfo`, `searchFlightParams` and `legIndex`.

I'm keeping the logic as it is and only rebinding it to these names. A compatibility layer on the managers is possible, but it would just carry the old names around. Multi-trip in `collectBookTickets` still iterates `0 until manger.index`. The mileage multi-trip branch still uses `getOrNull`, so a `selectedIndex` larger than `bookInfos` drops the extra slots instead of throwing. The `<= 0` guard in both mileage functions stays. The cast of `primaryData` to `SearchFlightParams` still throws on a mismatch, as before.

The one behavioural point is the round-trip branch. `bookTicketInfoState` and `currentBookInfo` are probably nullable now, and `listOf` would then produce a list holding null, or fail to type-check against `List<BookTicketInfo>`. `listOfNotNull` gives an empty list when nothing is booked. That makes the nearby comment about "exactly one ticket" imprecise, so it needs a look.

One thing I'll note but not touch: `legIndex` is `i + 1` over the already-filtered list. If a multi-trip leg is missing, later legs get shifted leg numbers. Whether that matches what callers expect is worth checking separately.

Tests should cover these cases:
- Round trip with no booking returns an empty list in both modes.
- Round trip with a booking returns exactly one state.
- Multi-trip collects only legs below the index and skips legs without tickets.
- Mileage `selectedIndex` of zero or below yields nothing.
- A `selectedIndex` larger than `bookInfos` doesn't throw.

The other callers of these managers, such as the detail and result view models, are being moved to the same APIs, so the whole module should compile together.